On the payment result screen, every tap that triggers the GET_STARTED request builds a fresh Volley request queue. This wastes resources. Also, when the response body is not valid JSON or is missing a key, nothing appears on screen and the user gets no feedback. The screen should reuse the app's shared request queue and show a generic error message when parsing fails.

Right now dataApi calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each tap therefore spins up its own queue, along with its own cache and network dispatcher threads. I want it to use the shared queue from Helper.getRequestQueue, which probably returns an application-scoped singleton; I need to confirm that it exists and is built with the application context. Once no other call in the file uses the Volley import, I can drop it. The comment still needs to be accurate: repeated taps will still send repeated requests, because only the queue is shared. I am not adding a debounce or cancelling in-flight requests here.

The second issue sits in the response listener. A JSONException only prints a stack trace, so the user sees nothing. I am keeping printStackTrace and also showing a short "Something went wrong" toast on the application context, matching how the description toast is shown. A test should feed a non-JSON body and a JSON body missing an expected key, then check that the toast appears in both cases. It should also check that two consecutive calls reuse the same queue instance.